The UI tests can move forward through the app's screens but cannot come back. When a screen opened from Home finishes, the test has no way to bring Home back to the front the way Android would, so Home never gets to refresh. Tests also need to start from Home with a user who signed up through the real sign-up screen, and today each test would have to repeat those steps by hand. Screens that play the app's raw sounds should also behave as they do on a device under Robolectric, rather than failing because the media player does not recognise those sounds.

Right now `start` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. The controller is thrown away at that point. `next` can open whatever a screen started last, but once a test holds an activity it has nothing to drive that activity's lifecycle with. A resumed-again Home is exactly what a test needs after sign-up, so the missing controller is the whole problem.

I'll keep each controller in a static map keyed by its activity, in a `WeakHashMap`, though each stored controller still refers to its own activity, so activities from earlier tests are kept alive all the same. The other option the code suggests is to have `start` return the controller, but that would change every caller that expects an `Activity`. The map leaves `start`'s signature as it is. A new `back(activity)` then runs pause, stop, restart and resume on the stored controller and idles, which is the order Android follows when the screens above an activity finish. One edge case: `back` only works for activities that came through `start`. For any other activity the lookup returns null and the call fails, which is acceptable for a test helper.

Sounds come next. Robolectric's `ShadowMediaPlayer` probably rejects data sources it has no `MediaInfo` for, so `start` needs to register a media info provider before it builds the activity. That way the app's raw sounds play instead of throwing.

On top of that, `signUpAtHome(name, password)` goes to Home through `launchToHome`, clicks `btnSignUp`, and takes the opened screen with `next`. It then fills `edtUserName`, `edtPassWord` and `edtConfirmedPassWord`, clicks that screen's `btnSignUp`, idles, calls `back(home)`, and returns Home. It does not check that sign-up succeeded, so tests built on it should assert Home's signed-in state themselves. A good test pins down three things: that after `signUpAtHome` Home reflects the new user, that `back` really resumes the same instance, and that a screen playing a sound starts without an error.